The share dialog's setup and list-population code uses numbered local names such as linearLayoutManager1, linearLayoutManager2, list1 and list2. Readers have to trace each one back to see which belongs to the top row and which to the bottom row. This matters most in the logic that promotes the second list into the top row when the first is empty. The locals should be renamed so each name states which row it serves. This is purely a readability cleanup: layout, fallback and visibility behaviour must stay exactly as it is.

In the constructor, two horizontal LinearLayoutManager instances are created and assigned to topList and bottomList. Because they are named linearLayoutManager1 and linearLayoutManager2, the pairing is only visible at the setLayoutManager calls. In the method that applies shareItems, the pair's first and second are pulled into list1 and list2. If list1 is null or empty and list2 is non-null, list2 moves into list1 and list2 becomes null. Then list1 feeds topAdapter and list2 feeds bottomAdapter, with the bottom list and divider made visible only when list2 is non-empty. The comments already talk about "top row" and "bottom row", so the numbered names force a mental translation at every line, and the swap step is where that gets confusing.

I'm renaming the managers to topLayoutManager and bottomLayoutManager, and the lists to topChannels and bottomChannels. Once the promotion runs, the variables hold what each row will display, not what the pair originally held. Names based on the role in the display describe that better than first/second or 1/2. I could drop the locals and read shareItems.first and shareItems.second directly, but the swap needs mutable locals, so that doesn't work. Extracting a helper is more than this cleanup needs.

All conditions stay character-for-character the same apart from the identifiers: the null checks, the size() == 0 and size() > 0 tests, and the setChannels and notifyDataSetChanged calls. The edge cases are unchanged. A null pair, or both lists null or empty, leaves the rows as they were. A lone non-empty second list lands on top. Only a remaining non-empty bottom list shows the bottom row. These are method locals, so nothing outside the file references them. Existing tests of these cases should pass untouched. If tests exist, they should cover: first empty with second non-empty shows only the top row with the second's channels, and both non-empty shows both rows and the divider.